While a clip is recording in the live room, pressing back leaves the room's overlay hidden: the host header and the other controls do not come back. Back during recording should end the clip and bring the full overlay back, without leaving the room.

Right now RecorderGroup.handleBack checks `recording`, calls stopRecord() and returns false, so the activity does not finish. The overlay, though, stays cleared. Clearing the overlay is what hides cg2 when recording starts. stopRecord() probably only ends the capture and leaves the recorder's own view up, or it skips whatever restores the overlay. Either way the header never returns. cancel() probably tears the recorder down and restores the room's overlay, which is what back should mean here. So I'm switching handleBack to call cancel(), and it still returns false so the room stays open. I'll still check that cancel() also ends the capture itself.

The existing recordStartsAClip test goes live, clicks bm1 and checks that cg2 is hidden. I'll extend it to press back and idle the main looper. Then it asserts the screen is not finishing, and that both cg2 and blx are shown again. That pins down the overlay restoring and the room staying open.